The permission-protect notification service misbehaves on newer Android releases. Its notification and its action button build their pending broadcasts with no flags, and its dynamically registered receiver for the "notify" and "notifyaction.click" actions gives no export setting. Newer platforms reject both. The service should keep working there, and each notification should carry the extras of the request that triggered it rather than older ones.

In PermissionProtectService, the notification's content intent comes from PendingIntent.getBroadcast with the request code service.uid and a flags value of 0. The action button's intent is built the same way, with a requestCode picked per permission, such as 12 for android.permission.NFC. With 0, the system returns any existing PendingIntent matching the same intent and request code and leaves its extras unchanged. If a second prompt comes for the same uid, or for the same permission slot, the PackageName, Permission and MorePermission extras would be stale. Newer Android releases also require each PendingIntent to declare mutability. I'm passing PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed on every post. That flag alone may not satisfy the mutability rule, though, so whether FLAG_IMMUTABLE also needs to be OR'd in still needs checking against the target SDK.

The receiver is registered with registerReceiver(permissionReceiver, f) and no export flag, which newer platforms also reject for runtime receivers. The only senders are probably this app's own notification intents, so Context.RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app broadcasts com.oppo.permissionprotect.notify. A test should post two notifications for the same uid with different permissions and check that tapping delivers the latest extras. It should also check that an external broadcast of either action does not reach the receiver.